Two module bodies in ModuleDefinitions assign provider singletons to local variables that are never used afterwards. These are the HTTP cache, HTTP client and Gson providers in the second module, and the Unsplash API provider in the ninth. The dead locals clutter the dependency wiring and suggest dependencies that do not exist. They should be dropped so that each module body shows only what it actually uses.

In case 2 of the module lambda, cacheProvider, httpClientProvider and gsonProvider are each set to an INSTANCE singleton and then never read. The body goes on to use only the AuthorizationInterceptor, then builds a client and registers definitions. In case 9, apiProvider is set to UnsplashApiFactory.INSTANCE, but the UnsplashApi bean is built from UnsplashApiDefinition.INSTANCE with Kind.Single, so apiProvider is dead too. I'm deleting just these locals. The interceptor, the client handed to MainCameraPermissionListener, and the UnsplashApi BeanDefinition stay as they are.

One edge case: reading INSTANCE forces class initialization of those factory objects. If a factory had side effects in its static initializer, dropping the read could change when they happen. These probably look like stateless lambda singletons, but that still needs a check in their definitions. Before removing anything I also need to confirm that no later line in either case reads the names. A test should resolve UnsplashApi and okhttp3.OkHttpClient from the Koin modules and confirm the same bindings still come out.